The optional PublicKey converter names its local variable `handle`, and its comments talk about a "handle". This reads vaguely beside sibling converters such as the EventId one. Rename it so the code and comments clearly talk about a public key, with no change to behaviour or wire format.

Today `write` casts the incoming object to `PublicKey` and calls it `handle`. If it is null, it writes a 0 byte. Otherwise it writes a 1 byte followed by the native value of `clonePointer()`, and the comment explains that the clone lets the caller keep its own pointer. `read` takes the tag byte, returns null on 0, and otherwise builds a `Pointer` from the next long in a temporary and wraps it in a new `PublicKey`. The word "handle" is generic. The optional EventId converter already uses `eventId`, so `publicKey` matches it.

I rename the variable and update the comment to say "key". I also fold the temporary `Pointer` into the constructor call, the same way I am tidying the sequence and EventId converters. The null tag, the clone-on-write and the byte layout all stay the same. A round-trip test should pin this down: null writes one 0 byte and reads back as null, and a non-null key writes 1 plus eight bytes and reads back as a fresh `PublicKey`.